The layout behind the aids screen now uses different view IDs: the sleep controller, the back bar and its icon, the pager, and the sleep toggle were all renamed, along with IDs on several related screens. The fragment still refers to the old binding names, so it no longer matches its layout and the screen cannot build. Please update the fragment to the current names. The screen must behave exactly as it does now: the back button, the "open from" mapping per tab, the sleep-control visibility rules, tab selection and programmatic page switching.

This fragment works through its view binding almost everywhere. It pads the bottom sleep controller for the navigation bar. Outside MainActivity it shows a back bar whose icon finishes the activity. It maps the pager's current item to an OpenFrom value for the controller. A click on the sleep toggle switches the controller to OpenStyle.Aids. It disables the pager's saved state before configuring it, and it decides which of the two sleep widgets is visible. Both isTabSelected and the page-switch helper read the pager through mViewBind. All of this goes through the fields viewBottomSleep, flyBack, ivBack, vp and llSleep.

Binding fields are generated from the layout IDs. Those IDs are now sleepControl, backLayout, backIcon, pager and sleepLayout, so every old reference is unresolved. Sibling screens go through the same kind of rename. ReportDayFragment moves to contentScrollView, reportPager and ivSelectDate. DreamFragment moves to viewDream, ReportDayPartFragment to arrowLeft and arrowRight, and StoryFragment to viewPager. This fragment needs the matching update to its own layout.

I considered leaving the layout IDs alone, or keeping short local aliases with the old names inside binding.run. I'm choosing the plain rename over both. Aliases would keep two vocabularies alive for the same views, and the point of the layout change is that the code and the XML use one set of names. A direct substitution is also easy to review, because the behaviour is unchanged by construction.

The renames have to be mechanical. The outGetFrom chain must still compare pager.currentItem against the indexOf results for App_Music1, App_Home_Aids_Music, App_Test7 and App_Home_Aids_Story, and fall through to DreamAnalysis. isTabSelected keeps its safe-call with the fallback of 1. A title that is not in titleIds still yields -1 and so reports false. The page-switch helper keeps its early return when pos equals the current item, and it still calls setCurrentItem with animation off. The visibility block keeps its rule inside MainActivity: sleepLayout is GONE only when both PlayerManager and MultiplePlayersManager are active, and sleepControl takes the opposite visibility. The background resource choice for a visible sleepLayout is untouched, and outside MainActivity both widgets are GONE. isSaveEnabled = false stays on the pager before its apply block. A few comments still say llSleep and viewBottomSleep. They describe the same views, so renaming them is optional and does not affect behaviour, but I'll probably update them so readers aren't confused.

Other files need a look. The layout XML, and any landscape or variant layouts that define these IDs, have to carry the new names. Otherwise the generated binding may differ between configurations or lose a field. Anything outside this fragment that reaches into AidsFragment's mViewBind by the old names needs the same update. I'll search the project for vp, llSleep, viewBottomSleep, flyBack and ivBack on this binding.

For verification, the key check is that the module compiles. Beyond that, a test or a manual pass should confirm a few behaviours. Each tab gives the expected OpenFrom. Tapping the sleep toggle switches the controller style. In MainActivity exactly one sleep widget is visible, and outside it neither is, with the back bar shown and finishing the activity. isTabSelected returns false for a title that isn't in the list. Requesting the page that is already current changes nothing.